In the list adapters, the local variable that holds the single item for the row being bound has a plural name: `matchs` in the match adapters and `advices` in the advice adapter. Each one holds exactly one object, the one returned by `getItem(position)` for the current row. The plural names suggest a collection, and `matchs` is also a misspelling. Both make the binding code harder to read and review.

The goal is to give these locals singular names that match what they hold. Row binding must not change at all: same text, same icons, same click handling.

In `MatchAdapter.getView`, the row's item is fetched with `getItem(position)` into a local called `matchs`. The method then fills the text fields from it: index, competition, hour, label, market type, home, none and away. Next it clears the bet icon with `setImageDrawable(null)` and picks a drawable by comparing `getProno()` against `getFinalProno()`. The same plural-for-one pattern appears in `MatchDetailAdapter`, `MatchGrilleAdapter` and `MatchGrilleExpertAdapter`, all using `matchs`, and in `AdviceAdapter`, which uses `advices`.

The problem is only naming. `getItem` returns a single `Match`, `MatchGrille` or `Advice`, yet the name reads like a list. In the nested icon logic that name appears sixteen times, so the confusion adds up. I'm renaming to `match` and `advice`, which match the types and the item each row represents.

I considered going further, for example pulling `getFinalProno()` into a local or collapsing the nested if/else into a lookup. I'm not doing that here. The icon selection has subtle behaviour that must stay exactly as it is. The literal string "null" means the result is pending and shows the gold icon. A real null from `getFinalProno` throws, because `equals` is called on it. Any pick or result outside "1", "N" and "2" leaves the icon cleared. Restructuring would mix a behaviour change into what should be a pure rename. Those are separate questions for a separate change, so I keep this one mechanical and easy to check. A name like `item` is also possible, but `match` fits the domain and the existing `viewHolder.match` field. That field lives on the holder, so there is no clash with a local of the same name.

The main edge cases are inside anonymous classes. In `MatchGrilleAdapter`, the click listeners call `setBet` on the captured variable. The renamed local must still be effectively final and must be renamed inside each `onClick` too, or the build breaks. In `MatchGrilleExpertAdapter`, the boolean flags are auto-unboxed, and the rename leaves that unchanged. I also need to check that no other local, field or parameter in these methods is already called `match` or `advice`, so the new name doesn't shadow something else. The comments describing null handling and row recycling stay valid as written.

The same rename applies across all five adapters for consistency. There may be other files with the same habit that I should look at and treat the same way. I'll also confirm that nothing outside these methods refers to the old names. They are method locals, so that is probably fine.

Because nothing observable should change, any test would be a regression check rather than a new-behaviour check. For `MatchAdapter`, it should bind rows for every combination of pick and final result. That means "1", "N" and "2" against "null", "1", "N" and "2", plus a null pick, and each case should show the expected drawable or no drawable. For `MatchGrilleAdapter`, a click should set the bet on the right item and trigger a redraw. If those results are identical before and after the rename, the change is correct. In practice, a clean compile plus a quick manual pass over the lists should be enough.